On the translate screen, choosing "Detect Language" as the source and pressing translate does not give a translation. Only real language pairs work, because translation there is offline only, and "Detect Language" is not a language the offline translator knows. The conversation feature already copes with a detected source, so the home tab falls short of it. With "Detect Language" as the source, typed text should be translated into the chosen target. The result should show as usual and be saved to the history with "auto" as its source. Failures should still produce the usual "Translation failed" toast.

Right now `translate()` in `TranslateActivity` always builds an ML Kit `Translator` from `source.getCountryCode()` and `target.getCountryCode()`. It calls `downloadModelIfNeeded`, then chains `translator.translate(text)` on that Task. On success it sets `textResult`, puts the new entry at the front of the history list and saves it through `PrefUtil` under `Constants.HISTORY_LIST`. On failure it shows a "Translation failed" toast. When the source is Detect Language, its country code is "auto". ML Kit has no such language, so the options builder or the download probably rejects it. Either way the user gets no result.

The cause is simple. Detection is not something the offline path can do, and the code has no other route. The conversation screen already sends text with an "auto" source to the online endpoint through the `StackOverflowApi` Retrofit interface and its `loadQuestion(source, target, text)` call. That endpoint detects the language itself. So the cleanest fix is to reuse that same interface on this screen, only when the source code equals "auto", and keep every real pair on the offline path as it is now.

I want both paths to end in the same success and failure listeners, so the history and error handling stay written once. The offline path already returns a `Task<String>`. I'll wrap the Retrofit call in a `TaskCompletionSource<String>` and return its Task from a small `translateOnline` method. Then `translate()` only chooses which Task to build and attaches the existing listeners. I could put separate history code inside a Retrofit `Callback`, but that would duplicate the saving logic and the toast.

The endpoint's answer has the shape {"sentences":[{"trans":"..."}]}. I'll ask Retrofit for the raw string with `ScalarsConverterFactory` and read `sentences[0].trans` with `org.json`. That avoids adding a response model. There are some edge cases. A non-2xx response probably leaves `response.body()` null, so building the `JSONObject` throws. Malformed JSON or a missing key throws as well. I'll catch every exception in `onResponse` and fail the Task with `response.message()` as the message and the original exception as the cause, so the user sees the toast. A network failure in `onFailure` also fails the Task, keeping the throwable's message. The history entry keeps the source model unchanged, so it records "auto" as its source language, which is what the user picked.

The base URL needs to be reachable from a test. I'll read it from the system property "translate_base_url" and fall back to the real default when the property is unset. That way a test can point the call at a local server without touching production behaviour. The project has to provide Retrofit and the scalars converter. `StackOverflowApi` must have the `loadQuestion` signature taking the two codes and the text, with the expected `Call<String>`. This still needs a look, along with the build file dependencies.

A Robolectric test should start a local HTTP server that answers like the endpoint and set the property to its port. It should open the translate screen with "Detect Language" to Spanish and translate "Good morning, my friend". It then checks that `text_result` shows the server's Spanish answer and that the newest history entry has source code "auto" with that same target text. The test must stop the server and clear the property in a finally block, so the other tests keep using the offline path. The existing Spanish-to-English test should still pass unchanged, which confirms that real pairs still go through ML Kit.